The game canvas class is hard to read because many of its fields and parameters have names that say nothing about what they hold. A field called `code` is really the frame sleep time. `score2` is the running total score and is read by other classes and tests. Image fields are named `bar1`–`bar4`, `plus`, `fontImage`, `menuFont` and `deaths`. Text caches have mixed-language names like `girdiMsg`, and `pegText` tracks the level. Please give these descriptive names so the HUD drawing and scoring code can be followed. Behaviour, images, layout and scoring must stay exactly as they are.

The class keeps a set of HUD images and cached text images and redraws them every frame in drawFrame. The field names don't match what the fields do. `code` is written in run as `70L - System.currentTimeMillis() + startTime`, used for Thread.sleep, and zeroed in paint. The doc comment on paint even has to explain that "code is reused by run as the sleep time". `score2` is the accumulated score across levels. loadLevel adds to it, the level-advance path adds the 100-point bonus, and the in-flight cancel subtracts 25 when it is at least 1000. `bar1` through `bar4` load saat.png, bar-icon-hit.png, bar-icon-b.png and bar-icon-buz.png. `plus` loads menu.png. `pegText` caches the level number, `ballText` the miss count, and `girdiMsg` the blue-hit count. `ballCountWord` is the blue-hit count image. Nothing is broken; the problem is purely readability.

I'll name each field after what it holds, judging by its resource path and how it is used. `bar1` becomes clockIcon (it is saat.png and is drawn at the top-left before the clock digits). `bar2` becomes hitIcon, paired with the miss-count image. `bar4` becomes blueHitsIcon, paired with the blue-hits count. `bar3` becomes cameraModeIcon, because changeBarIcon swaps it between the "B" and "F" images. The text caches become levelText, missText, blueHitsText and deathsText, matching the value each one compares against. The images become levelCount, missCount and blueHitsCount. `fontImage` and `menuFont` become levelLabel and menuLabel. `deaths` becomes deathsIcon. `code` becomes sleepTime, and the paint comment gets rewritten to match. `score2` becomes totalScore, and the two comments that mention it change too.

I'm also cleaning up a few smaller names. The constructor parameter `animiaz` becomes `midlet`, which shadows the static field. So the assignment has to be written as `GameConfig.midlet = midlet`; otherwise it assigns the parameter to itself and the static field stays null, which would later break loadLevel and openPauseMenu. In keyPressed, `keyCode2` becomes gameKey, and changeBarIcon's `biOP` becomes icon. The one-use `bln` local in the hit-animation block can be folded into the if condition, since it is evaluated once either way.

I considered leaving `score2` alone because it is a static, package-visible field used elsewhere. But it is the most confusing of the names, and its users can all be found: GameMidlet reads and writes it on continue, on save in onPause, and on the new-game and restart paths. InfoScreen prints it as the total score. PlayTest asserts on it. Each of those has to change in the same step or the build breaks. The saved settings key "totalPoints" is a stored string, not the field name, so it stays as it is and existing saves still load.

Edge cases are about keeping behaviour identical. Draw positions and anchors must come through unchanged: offsets +30 and +60, the +2, +32 and +62 widths, and the Graphics flags. The swapped draw order between icon and count must be preserved. The clamp `sleepTime < 0 ? 0 : sleepTime` must stay. The 1000 threshold and the 25-point penalty must not move. I have to take care with the rename of `deaths` to deathsIcon, since Ball.getDeaths and deathsText sit close by, and check that each reference goes to the right one.

For testing, PlayTest's level test should keep passing with the renamed field. Finishing a level adds 100 plus computeScore to totalScore, and a skip through "lastlevel" leaves it unchanged. It is also worth checking that the constructor really sets the static midlet, since the pause menu and loadLevel depend on it.